The transition generator and transition table views pass a bare literal `1` as the second argument when building their form sections. No reader can tell that it means a background colour. The calls should state the intended colour by name so the views read clearly and stay consistent, with no change in appearance.

Right now `createPartControl` passes the magic number `1` as the second argument to `createDefaultFormPartControl`, `createPeptideSelectionPartControl` and `createTransitionGeneratorFormPartControl`. I read that parameter as a system colour id, probably used for the form background. As I understand SWT, `SWT.COLOR_WHITE` is that same id, so swapping in the named constant should leave the rendered views unchanged. I still want to confirm this against the constant's definition rather than assume it.

I'm using the existing SWT constant instead of adding a local field. The base view and its helpers already work in SWT colour ids, so a new constant would only duplicate one. `TransitionTableView` makes the same `createDefaultFormPartControl(parent, 1)` call and needs the same edit. Both files also need an `SWT` import, which I still need to check. Since the behaviour stays the same, a test only needs to show that each form's background is still white.